The configuration test for a matcher element after a closed container covers only a single container, a bag, before the matcher. We want it also to prove that a second container, a seq, placed after the bag loads correctly. The matcher that follows must still take effect, so sibling containers don't break configuration loading.

Today matcherAfterClosedContainer configures an elt "r" holding one bag (with an eltChild "i") followed by an eltChild "b" with the text matcher T. It asserts that reordering the "i" elements produces no line, and that only /r[1]/b[1] shows a delta, y deleted and z inserted. That checks one closing container, not two in a row. If the loader mishandles state when one container closes and another opens, a later matcher could get attached to the wrong parent or lost, and the current test would not catch it.

I'll insert a seq with an eltChild "k" between the bag and "b". The input documents contain no "k", so the expected lines and XML stay the same. The test then pins down that the matcher after both containers still produces exactly the /r[1]/b[1] delta, and I'll update the javadoc to say this. No production code needs to change unless the extended test fails.